The device music page binding looks up its view IDs, its included status-title layout, and the sync button's border drawables and text colours through the device module's and base library's own resource classes. Those may not be the identifiers the app actually builds with. If they differ, the page's views (the open layout, random-mode switch and label, and music list) are not bound, and the sync button can get the wrong look. I want every resource reference on this page to resolve against the application's single resource set, so the page binds reliably in the shipped app.

Right now the static block in DeviceMusicPageImpl registers base_layout_status_title as the include inside slot 1, with its binding placed in slot 6, using R$layout from the base library. It maps open_lay, open_random_model, tv_random_model and list_music to slots 7 to 10 using R$id from com.torremex.module.device. The sync button's styling picks base_border_ff6363_50 with base_text_white_color when viewModelEnabled is true, and base_border_gray_50 with base_text_1_color when it is false. Those come from R$drawable and R$color. The R$ form of these class names is unclear, but the point is that they are per-module constants.

The binding only works if the integers it stores match the IDs the inflated layout really carries. In the assembled app every resource ends up in one merged table under com.norbetro.noopsychebrush.R. If a module's own constants drift from that table, the SparseIntArray lookups miss, the views stay null, and the drawables or colours resolve to the wrong thing. So I point every reference in this file at the app R through a single import and drop the device R$id import. Fully qualifying each use would also work, but one import keeps the lines short and matches how I'm treating the sibling bindings: ToothAutoMatchPageImpl, ToothHabitPageImpl and ToothColorPageImpl get the same switch.

The R$layout and R$drawable imports from the base library stay in place. Once nothing uses them they are harmless, but worth cleaning up. I still need to check where R$color is imported from, because it should likewise become unused. ThemePageImpl and ToCheckDevicePageImpl take a mixed approach: library R$layout for the include, app R for the IDs. I need a look to confirm that the library layout constant agrees with the app's, because otherwise the two styles would bind differently.

A test should inflate this page and assert that the four mapped views and the included status-title binding are non-null. It should also flip viewModelEnabled and check that btnSync switches between the ff6363 and gray borders and between the white and base-1 text colours.